Every time the lamp's screen opens, its spectrogram starts a background worker that wakes once a second and never stops. It keeps looping after the screen is closed, so workers pile up screen after screen for as long as the process lives. The worker should run only while the spectrogram is on screen and should end once the screen closes.

Right now the SpectrogramView constructor creates a MyThread and starts it. Its run method is a `while (true)` loop that calls initData when isOpen is set, then sleeps for 1000 ms. The catch for InterruptedException only prints the stack trace and goes on looping, so nothing can stop the thread. Each new view adds one more immortal worker, and that worker holds on to the view.

I'm tying the worker to the window lifecycle. It starts in onAttachedToWindow and gets interrupted in onDetachedFromWindow. That attach/detach pair is the natural match, and it handles a view that gets re-attached: each attach starts a fresh worker. For the thread to actually end, the InterruptedException catch has to return instead of swallowing the interrupt. An interrupt that lands while initData is running is still caught by the next sleep, which throws right away because the interrupt flag is set. I'll also update the comment in run. The test should open the lamp screen, collect the MyThread instances that are new compared to before, check that there is at least one, then pause, stop and destroy the activity and wait until none of them is alive.